The prediction screen's fragment does not build against the real libraries it uses. It calls the bottom sheet, the RecyclerView and its layout manager, the adapter, Glide and the fragment lifecycle through short names like r0, h0, E0, y2, k, e, l, p0 and K1. Those names are not part of the public APIs, and it is unclear what most of them do. The response parser's result is also held in the wrong type. The fragment should compile against the standard APIs and keep its current behaviour: bottom-sheet toggling, logo loading, week spinner setup and scroll-driven paging of matches 15 at a time.

Right now the fragment talks to the bottom sheet with r0, h0 and E0. It scrolls the layout manager with y2 and reads it with J, Y and Y1. It attaches a scroll listener with recyclerView.k, jumps to the top with n1, and asks the adapter for e, l and k. It checks p0 before building the week spinner, and it loads team logos through com.bumptech.glide.b_2.u(K1()) with q, h, f, e(CacheStrategies.DEFAULT) and B0. None of these resolve against BottomSheetBehavior, RecyclerView, LinearLayoutManager, Fragment or Glide's public surface. The three response handlers also declare a ResultParser local for the value of ResultParser.parseNewResponse, when that value is probably a Result, since only getSuccess is read from it.

The fix is to give each call its public name, working from what the surrounding code and comments expect. h0 is compared with STATE_EXPANDED and STATE_COLLAPSED, so it is getState, and E0 is setState. r0 takes a BottomSheetCallback, so it is addBottomSheetCallback. y2(position, 0) is scrollToPositionWithOffset. The adapter's e gives the count that appendMatches uses as its offset, so it is getItemCount. l(start, count) and k(index) in the posted runnable are notifyItemRangeInserted and notifyItemChanged. p0 guards UI work after an async call, so it is isAdded. For the Glide chain, K1 becomes requireContext, q becomes load, h becomes error, f becomes dontAnimate and B0 becomes into. For the cache strategy I switch to DiskCacheStrategy.AUTOMATIC and drop the cache.CacheStrategies import. I would rather not keep a project-side constant whose meaning is unclear.

I keep the scroll math exactly as it is. J maps to getChildCount, Y to getItemCount and Y1 to findFirstVisibleItemPosition. That keeps the trigger at visible children plus first visible index reaching itemCount − 5. The field names firstVisiblePosition and lastVisiblePosition no longer describe what they hold. Renaming them is cosmetic, though, and the other paging fragments use the same naming with the same mapping. For consistency I leave them alone in this pass.

For n1(0) after resetting the list, I use smoothScrollToPosition(0). It runs before the new adapter is set, so it mostly just resets position. I should check that the animated scroll does not misbehave when the list is replaced.

There are edge cases to keep. lastIndex is captured before appendMatches grows displayedMatches, and the notify calls stay posted to the RecyclerView, because adapter changes are not allowed inside onScrolled. requireContext throws if the fragment is detached, which K1 presumably did as well. openPredictionSheet runs from a user tap on an attached fragment, so that should be acceptable, but it is worth a look. The isAdded guard around setupWeekSpinner keeps a late response from touching a detached fragment. A success code other than 1 or 0 still falls through the switch unchanged.

The sibling fragments need the same treatment: CompetitionWeekFragment, MatchesFragment and TeamMatchesFragment also use onCreateView, onActivityResult, OnRefreshListener.onRefresh, addOnScrollListener and the same layout-manager calls. Callers of parseNewResponse elsewhere probably need their local type fixed too. A test should check three things. First, appendMatches pages 15 at a time and clamps at the end, so with 40 matches an offset of 30 copies indices 30 to 39. Second, hideBottomSheet collapses only from expanded. Third, openPredictionSheet expands only from collapsed, after matchPosition and activeEditText are set.